Two things go wrong in the login screen. When user-data login fails, the error popup shows the title string as the body too, so users never see the explanation. And after the post-login refresh finishes, the app always takes the "has appliances" path, even for accounts with no appliances. Users with no appliances should land on the no-appliance flow, and the failure popup should show its proper message.

In onDataUserFailure the popup gets AUTH_FAILED_AUTHENTICATION_TITLE for both title and body, which is a plain copy slip. The body should be AUTH_FAILED_AUTHENTICATION_BODY. That string probably exists already, but I still need to confirm it is defined in every locale. In onRefreshCompleted the code deregisters from the shared data manager's notifications and then calls loginCompletedWithAppliance every time. The branch choice made earlier in the login flow is lost here.

The activity already keeps an appliancesFound field, and loginCompletedWithNoAppliance already exists. So the smallest fix is to check appliancesFound there. I do not want to recompute the appliance state from the data manager. I need to check that appliancesFound is set before the refresh starts, and that no other path reaches onRefreshCompleted with a stale value. Deregistration should still happen first on both branches. A test should simulate a refresh with appliancesFound false, assert that the no-appliance flow runs, and assert the popup body string on login failure.